The mock exam question card adapter holds its four per-type question lists under the names List1 through List4. Nothing in the adapter says which list belongs to which question type, so a reader has to map each name back to the qType values 4, 5, 6 and 14 that are checked in getItemCount and onBindViewHolder. Each list should have a name that says what it holds: single choice, multiple choice, true/false, and indefinite choice. The names should match the ones used by the activity that builds these lists, so that the lists can be followed from one class to the other. Behaviour must not change.

Right now the adapter keeps List1 through List4 as fields and takes four constructor parameters with the same names. getItemCount chooses a list's size according to whether section.get(section) is 4, 5, 6 or 14. The binding method applies the same mapping when it sets title_num from mockPositionBean.position. The names give no hint of that mapping. Their capitalisation also looks like type names rather than fields, so they are easy to confuse. The chapter-side QuestionCardAdapter carries comments on its lists, and those comments mark List1–List4 as single choice (单选), multiple choice (多选), true/false (判断) and indefinite choice (不定项选择). I am assuming the mock exam qTypes 4, 5, 6 and 14 mean the same four kinds, given the order and the shared structure.

I plan to rename the fields to singleChoiceList, multipleChoiceList, trueFalseList and indefiniteChoiceList, and to rename the constructor parameters the same way so the this.x = x assignments stay easy to read. I could have added comments to the existing List1–List4 names, as the chapter adapter does. But a comment sits only at the declaration, while the confusing name turns up at every use in getItemCount and binding. Another option was to swap the four lists for a map keyed by qType. That would change the constructor's shape and every caller for the sake of what is only a readability fix, so I am keeping the structure and changing only the names.

Behaviour stays the same. The section values 4, 5, 6 and 14, the if-chains, the default size of 0 for any other section, and the tag check on mockExamTestList by absolutePosition all remain as they are. Constructor parameters are positional, so callers that pass lists in the current order keep compiling and keep working. The one thing to verify is that each renamed list lines up with the qType it has always served: 4 with single choice, 5 with multiple choice, 6 with true/false, 14 with indefinite choice. The field initialisers to new ArrayList stay, even though the constructor overwrites them.

Other code changes alongside this. In MockExamActivity, splitQuestionList and positionOfClassQuestions build and read the same four lists, and they should use the same names so the activity and adapter read consistently. While working there, the html1 and html2 label strings can be given descriptive names as well. The chapter QuestionCardAdapter, including its second constructor that takes the five extra lists, should receive the same treatment so both adapters share one vocabulary. The call sites in the activity that construct the adapter probably still need a check that the argument order matches.

Because this is a pure rename, I don't see a new test being justified beyond the build passing. If a test is written, it should fix getItemCount for each of the sections 4, 5, 6 and 14 to the size of the matching list, and return 0 for any other section value.